On the share page, tapping copy before the share info has loaded puts the literal text "null" on the clipboard. That is confusing to users. When there is no share content yet, nothing should be copied, and the user should get a short message saying the share content is empty.

Right now copyShareContent always passes "" + shareContent to AppUtils.copyToClipboard. The existing comment says outright that a null shareContent becomes the text "null". shareContent is filled from the device-init response, so if the user taps copy before that response arrives, or if it comes back without share text, the clipboard gets "null". The clean fix is to check before copying instead of adjusting the string after the fact. The file already imports O000O00o, whose O000000o helper probably does a null-or-empty check, so I'll use it and also treat an empty string as nothing to copy. On that path I return early and show "分享内容为空" through the toast helper, O000O0o0.O00000Oo, which needs a new import. The name is unclear, so I should confirm it shows a toast.

I'll keep the "" + prefix. It does no harm and leaves the normal copy path as it is. A test should check two things. First, that a null or empty shareContent leaves the clipboard untouched and shows the message. Second, that loaded content is copied exactly as it is.